The circular progress views, including DataAndStorageProgressView, no longer build because Utilities.pxFromDp no longer yields a Float. The ring width, shadow radius and shadow width in these views still need to be set from dp conversions, so the views must compile and draw as before.

DataAndStorageProgressView sets mBGRingWidth, the mProgressBgPaint shadow radius and shadowWidth straight from Utilities.pxFromDp. Those targets are Float, as are Paint's setShadowLayer radius and strokeWidth. The helper now appears to return a whole-number pixel count instead. Kotlin does not widen numeric types implicitly, so each of these assignments and calls is now a type error. The same pattern exists in StepCircleProgressView and SportCircleProgressView.

I could convert inside pxFromDp or add a Float overload. But other callers probably want the integer result, which is likely why it changed. So I convert at each call site with toFloat() and leave the helper alone. The cost is that widths now snap to whole pixels, which is a small visual difference at 2dp or 1.5dp. Any other Float-typed uses of pxFromDp still need a look. A test should check that the ring width and shadow values equal the converted pixel counts at a known density.